The protected ScreenAdapter field on BaseFragment is named dialogHelper. Every fragment uses it only to scale text, convert dp to pixels and read display metrics, never for dialogs, so the name misleads readers. It should carry a neutral name that fits its real job, with behaviour unchanged.

BaseFragment creates a ScreenAdapter in onCreate from getActivity() and stores it in the protected field dialogHelper. Subclasses reach for it to call scaleText on titles, empty-view text, labels, edit texts and buttons. HomeFragment also calls getDisplayMetrics to size the banner height and dpToPx for indicator spacing. None of this has anything to do with dialogs, so the name misleads. I'm renaming the field to helper, which matches how it is used. A name like screenAdapter would echo the type, but a short generic name is enough for a field that only subclasses touch.

Because the field is protected, every subclass that touches it has to change along with it. In this file that is the title and empty-text scaleText calls. The other fragments are GameCategory, Search, GameList, Home, NormalAward, FindPassword begin and end, Guide, CashAward and PhoneVerify. Any other subclass the project has still needs a look. Nothing is created at a different time and no call changes what it does, so the real check is that the project compiles with no dialogHelper left. A quick screen check that titles still scale is enough.